The result screen for old and model papers is hard to read and maintain. Its local variables have cryptic or misspelled names, such as the wrong-answer count spelled "wraong", "Cor", "Answ", "Noans", "que_time" and "ff". The total-time value is also declared with a throwaway initial value and then immediately reassigned. I want these locals given clear, descriptive names and the redundant initialization removed, with no change in behaviour. The counts shown, the marks and time text, the debug log output and the per-question time chart must all stay exactly as they are today.

The activity reads the incorrect, correct, answered and not-answered totals from boxed values and unboxes each with intValue() into locals named wraong, Cor, Answ and Noans. It then writes them into the four result TextViews and prints them in one System.out line. The per-question times arrive as a serialized HashMap<Long, Long> under the "quetime" extra and are stored in que_time. A loop turns each entry into a chart Entry through a Float called ff, which holds whole seconds. totaltime is first set to Double.valueOf(0) and then overwritten straight away with the parsed examTotalTime divided by 1000.

Nothing is broken here. The need is readability: the names mix capitalisation styles, include a typo, and say nothing about what they hold. The dead initial assignment to totaltime suggests the zero default matters, but it never does.

I will rename only locals: wrongCount, correctCount, answeredCount and notAnsweredCount for the counts, questionTimes for the map, and seconds for the per-entry float. I will also declare totaltime at the point where it is computed. I am deliberately keeping the keys and text that leave this method. The intent extra keys such as "quetime" and "examTotalTime" stay, because the sender probably uses those exact strings and renaming them would break the handoff. The System.out text keeps its "wraong", "NoANs" labels so the log output is identical, and only the interpolated variables change. The display strings "Marks obtained : ", "Total time taken : ", " Min." and "Q id. " stay the same too. I won't touch the unchecked cast or the integer division in val / 1000L. Fixing either would change behaviour and is outside a pure rename.

On edge cases, removing the zero default changes nothing observable, because Double.valueOf(examTotalTime) runs on the same path either way. A null or non-numeric string still throws exactly as it does now. The loop counter i still starts at -1, so the first entry gets x index 0. Iteration order is still whatever the HashMap gives. None of the renamed locals shadow fields as far as I can tell, but I should check that none of the new names already exist as members of the class. No other file should need to change, since all of these are method-local.

A test should launch the activity with a known set of extras and check that the output matches the current code. For example, it could pass incorrect 3, correct 5, answered 8 and not-answered 2, marks 12.0, examTotalTime "125000", and a quetime map holding a 1999 ms entry. It should then assert the TextViews show "8", "5", "2" and "3", the marks line reads "Marks obtained : 12.0", and the time line reads "Total time taken : 2.08 Min.". The chart should contain an entry with value 1 at x index 0, labelled "Q id. " followed by its key.